ReadFragment, which loads the travel-note ranking and newest lists, carries leftover clutter. The HTTP callbacks declare a cache string as empty and then assign it on the next line. initRankingData checks whether MsgData has "rankingIssue" and does nothing with the answer. This noise makes the callbacks harder to read and suggests logic that is not there. Related screens for record reading, searching and commenting have the same problem. The goal is to tidy these spots so the code says plainly what it does, with no change to behaviour: same requests, same cache reads, same parsing and same fallbacks.

In ReadFragment, each of the four callbacks does the same thing: the onSuccess and onFailure for the ranking request, and the same pair for the newest request. Each declares a String (ranking_cache or newestStr) initialised to the empty string, then immediately overwrites it with cacheUtil.getCache(TripTogetherApplication.getInstance(), "record", url, 5). The empty-string initial value is never read. Separately, initRankingData tests jsonObject.getJSONObject("MsgData").has("rankingIssue") and has an empty body. The only effect is that getJSONObject("MsgData") is called one extra time.

The fix is to collapse each declaration and assignment into one initialising statement and to drop the empty if. I'm not moving the getCache call or sharing it between the callbacks, even though the code suggests it. In onSuccess the cache is read before the response is parsed. Reordering or caching it at a higher level could change when or whether that read happens relative to other writes the cache helper may do, and this is meant to be a pure tidy-up.

The one edge case is the removed empty check. If MsgData were missing or not an object, that extra getJSONObject call would throw a JSONException. The very next line, which fetches "items" from MsgData, makes the same call, so the exception still happens at the same point inside the same try. Nothing observable changes.

The sibling screens get matching cleanups. In ReadDetailActivity, throwaway new MerchantEvaluate() objects are replaced by direct gson.fromJson results and a redundant second Gson is dropped. The parser loop has to use a gson in scope, so I should check it is declared before that loop. I'll also check that getcType's return type makes the == 1 comparison equivalent. RecordSearchActivity's empty success branch is inverted into a single negative check, and WritePinglunActivity's unused Chinese-character count is removed. There is nothing new to test. The existing behaviour worth confirming is that online success, offline-with-cache and offline-without-cache still produce the same lists and toasts.